The refresh broadcasts on "android.intent.action.BrcoaCast_fresh" use raw numbers such as 24 for the FreshWho extra, repeated across many activities and fragments. Senders and receivers should share one set of named values so they cannot drift apart and readers can tell which screen is meant.

In BrandStoryActivity, when the favourite is removed and the screen was opened with FromWhere 21, the code sends the refresh broadcast with FreshWho set to the literal 24. MyLikeBrandFragment reloads when it receives 24, and ProductListActivity and SearchProductListActivity send the same literal. Nothing ties these copies together except the number, so a typo or a renumbering in one place quietly breaks the refresh.

Since the receivers are fragments extending BaseFragment, I am putting the codes there as named constants, with FreshProductList standing for 24, and referencing them from every sender. That means importing BaseFragment here and in the other senders. An enum would fight with the int extra, and constants in each activity would bring back the duplication. The value stays 24, so the broadcast is unchanged, and the FromWhere 21 condition stays as it is. A test should check that removing a favourite from a FromWhere 21 launch still makes MyLikeBrandFragment reload. Other call sites that still use literals probably need the same pass.